The community report observer, like other presenter observers, reaches the attached view through `presenter.view`. The presenters' attached-view field is now reached as `mView`, so these observers need to follow. Success, error-dialog and transport-error callbacks must still reach the same view.

In this observer, `onNext` casts the value to `BaseResponseBean`. When the response is ok, it calls `onReportSuccess` on the view. When it is not ok, it converts the data to an `ErrorBean` and calls `showDialog(errors, false)`. `onError` forwards to `onHttpError`. Each of these paths reads `presenter.view` and does a safe cast to `CommunityContract.View`. The presenters are moving to `mView` as the way observers reach the attached view. I am changing every observer together, including the Java one that today uses `getViewN` static accessors. That keeps all of them on one access pattern instead of some getter-based and some field-based.

This is a straight rename at each call site. I keep the `as?` safe cast and the `?.` calls, so a detached or mismatched view is still skipped quietly. The `ErrorBean` cast on a null payload still throws exactly as it does now. A test should confirm that with a `CommunityContract.View` attached, each of the three paths calls its method, and with no view attached nothing is called. Whether `mView` is visible from this package is probably fine, but I still need to check it.